The offline playlists screen goes stale when the user comes back to it. If the user opens the only playlist, deletes it from its song screen and returns, the playlist grid should disappear and the "no playlist found" message should show. It needs to reflect that the playlist is gone. Also, when the user returns to a playlist's song screen, its songs reload. While that reload is in progress, rows from the previous list must not stay on screen. A leftover row no longer matches any song, so tapping it plays nothing. Once the reload finishes, the songs should appear again.

The existing test in OfflinePlaylistTest only goes as far as tapping the "Road Trip" row and checking that SongByOFFPlaylistActivity receives the playlist as the "item" extra. Nothing covers what happens on return. I expect the offline playlist list and the song list both refresh on resume, which fits the behaviour reported. The list screen probably updates its adapter without rechecking emptiness, so the grid stays visible instead of switching to the err_no_playlist_found view. The song screen probably empties its backing list before starting the background load but never tells the RecyclerView. That leaves orphaned rows whose positions point at nothing.

The fix I want is on each screen's refresh path, not in the delete flow. The list screen should decide between the grid and the empty message after every reload. The song screen should notify its adapter as soon as it clears the data, so the view matches the model for the whole load. I could skip clearing and swap the data when the load finishes instead. But clearing first is what the screen already does, and reporting that clear to the adapter is the smaller, more consistent change. The same return-from-background pattern may affect other lists, and those need a look separately.

For tests, I extend the existing flow. It stops the list activity, opens the playlist screen with the captured Intent, clicks ll_delete, confirms, restarts, and asserts that the grid is not shown and the empty text is. A second test holds the reload by pointing ShadowPausedAsyncTask.overrideExecutor at a list. It cycles the activity through pause, stop, restart and resume, then asserts zero children on rv_song_by_playlist. After that it runs the held load and waits for the row to come back.